The package-stopped helper reads as a puzzle. Its methods are just called `a`, its parameters are `paramContext` and `paramString`, it calls helpers with unclear names, and it tests against a bare hex number. Anyone reading it or the tests that call it cannot tell what it checks without tracing each call. It should read plainly and behave exactly as it does today.

Right now the no-argument `a()` always returns false. `a(Context, String)` returns true only when `l.b()` holds, the package-name clause passes, and the flags from `no.b(paramContext).a(paramString, 0)` have bit 0x200000 set. Because `a()` is always false, the package-name clause never excludes anything. An unknown package throws `NameNotFoundException`, which is swallowed, so the result stays false. I'll give both methods names that say what they do, `isPackageSide` and `isPackageStopped`, and name the parameters `context` and `packageName`. I'll leave the class name `b` alone, since other code imports it by that name.

Renaming alone isn't enough, because the body would still depend on `l.b()` and `no.b(...)`, whose meaning is unclear. I'll express the version gate as `PlatformVersion.isAtLeastHoneycombMR1()` and the lookup as `Wrappers.packageManager(context).getApplicationInfo`. I'll also use `ApplicationInfo.FLAG_STOPPED` in place of the literal mask. I still need to confirm that these really match the old helpers, so behaviour doesn't drift. Callers need updating too, including the tests. They should pin down three cases: true for a package installed with `FLAG_STOPPED`, false for one installed without it, and false for an unknown package.